The method that makes one progress picture the single flagged row for a user is hard to read and easy to call wrongly. Its parameters are named `n`, `s`, `s2` and `n2`, so callers can't tell which long is the row id and which is the user id, or which string is the flag to set and which is the one to clear. Behaviour should stay exactly the same; only the signature, locals and doc comment should become self-explanatory.

Today `updatePicFlags` takes `n`, `s`, `s2` and `n2`. It builds two `ContentValues` named `values` and `values2`. It first updates every non-deleted row for the user (`userId=? AND isDeleted != 1`, bound to `n2`) with `s` set to false. Then it updates the single row (`_id=? AND isDeleted != 1`, bound to `n`) with `s` true and `s2` false. It does this between `begin()` and `commit()`. The doc comment already explains the ordering, but it speaks in the same opaque letters. The cause of the confusion is only naming: two longs and two strings in a row invite swapped arguments at call sites, and nothing in the signature guards against that.

I'll rename to `rowId`, `flagColumn`, `clearedColumn` and `userId`, and call the value sets `rowValues` and `userValues` so each one says which update it feeds. I'm not reordering parameters or adding a typed wrapper. Either would break every caller, and this is meant to be a rename only. Because parameter names aren't part of the Java call contract, callers need no changes. I'll update the doc comment to use the new names. The statement order, where clauses and transaction handling stay as they are, and the clear-all-then-set order must not flip. A test should pin that after the call exactly one non-deleted row of the user has the flag true, that row has the cleared column false, and other users' rows are untouched.